The snapshot manager has fallen out of step with the rest of the SDK and no longer builds. It still refers to store, tracker, observer and result types that the surrounding code has since renamed or replaced. Its constructor and method signatures no longer match how the store and the metadata update task call it. Its web bridge looks up handlers by empty method names, so it can never register them. It needs to agree with its collaborators again, so that the SDK compiles, snapshots are applied and persisted, and the web bridge handlers are actually reachable.

Today SnapshotManager declares its fields and constructor against ExperimentStore, ExperimentManager, SessionTracker, SnapshotObserver and RefreshResult. The code around it now works with SourceStore, ApptimizeStore, FeatureFlagStore, a state observer type and MetricsSnapshot. ApptimizeStore now constructs a SnapshotManager directly. It passes sourceStore, itself, featureFlags, and then appKey, userId, environmentKey in that order. The existing constructor order of appKey, userId, environmentKey already fits, so only the parameter types need to move. MetaDataUpdateTask now holds a SnapshotManager and a MetricsSnapshot. It calls processSnapshot and writes to activeStore.setSource from outside the class, so processSnapshot cannot stay private. I relax it and applyIfNewer to package-private. activeStore is already package-private.

The web bridge registration is broken in a quieter way. Each getDeclaredMethod call passes an empty string as the name. That can never resolve, so it falls into the NoSuchMethodException catch and webBridge is never assigned. The parameter lists tell me which handlers are meant: the seven-argument one with Maps, Sets and a List is storeRawSnapshot, the no-argument one is requestRefresh, and the single-Map one is onConfigReceived. I name them explicitly. Those methods need to exist with exactly those signatures in the class, and that still needs a check. Otherwise the same catch swallows the failure. reportFlush calls webBridge.invoke unconditionally, so a null bridge also means a later null dereference there.

The rest is matching renamed APIs. CommonUtils.getLabel becomes getLabelText, which MetaDataUpdateTask already compares against getHash. Snapshot conditions come from getTargetConditions. ExperimentSource now exposes getEnrolledIds rather than getInvalidIds, so isNewerSnapshot compares enrolled ids. ExperimentConfig.fromJson probably also declares ReportingException now, so the catch around it takes both exception types and keeps the existing log-and-report behaviour. toRawMap and fromRawMap go through JsonUtil and Variant JSON conversions that probably throw JSONException now. I declare it on both rather than swallow it, and their callers need a look to make sure they handle it. The direct write to flagStrip.compositeRule goes through SdkEventFilter.setEnabledFlag instead. I should confirm that setter does the same assignment and adds nothing more.

I considered putting adapter shims or type aliases for the old names somewhere else. That would keep two vocabularies alive and hide mismatches like the argument order. Renaming in place keeps SnapshotManager consistent with ApptimizeStore and MetaDataUpdateTask, which already use the new names.

There are edge cases to watch. ExperimentSource copies the enrolled id set and substitutes an empty set for null. So isNewerSnapshot's equals check stays safe when a source was built with null ids. The constructor taking a boolean synced sets lastSyncTime only when true. The fallback path in enqueueEvent passes false and enqueueWithSync passes true, and I keep that distinction. processSnapshot still reads metaData.getRecords and getRecordsById, so MetricsSnapshot has to provide both. Its three-argument constructor is used by processSnapshot for the flush with -1L, and that needs confirming too.

A test should build SnapshotManager through ApptimizeStore and assert that the web bridge is non-null, meaning all three handlers resolved. It should check that isNewerSnapshot returns true when only the enrolled ids differ and false when everything matches. It should check that fallback enqueueEvent stores a source whose hash equals getLabelText and whose lastSyncTime is null. Finally, a MetaDataUpdateTask run should reach processSnapshot and persist the new source in activeStore.